In the user card bag list, every load-more page repeats the current card at the top of the newly appended items. Also, pulling to refresh while a load-more request is still in flight can let the stale page land after the fresh list. Only the first page should carry the current card, and a refresh should not be mixed up with an older load-more.

Right now the mapping step that builds the card list always inserts `currentCard` at index 0 with `cards.add(0,currentCard)`. It does this whatever the `offset` is, so each later page gets its own copy of the current card. I'm wrapping that insert in an `offset == 0` check. That keeps the first-page behaviour and stops the duplicates on later pages. Dropping `currentCard` from the list entirely isn't an option, because the first page needs it.

For the race, `onLoadStart` already receives the subscription's `Disposable` and knows whether this is a refresh. So I keep the most recent load-more disposable in a field and dispose it when a refresh starts. That cancels the in-flight page before `loadedCount` and `totalCount` are reset. It's cheaper than tagging each response with a generation counter.

Edge cases. Disposing an already-finished subscription should be harmless. The field is never cleared, so I'd probably want to check that nothing else depends on it.

A test should check two things. Pages with a non-zero offset contain no `currentCard`. A refresh issued during a load-more discards the old page's results.